On the intervals screen, removing an interval takes away the first one in the schedule, not the last. That shifts every grade down, so grade 0, the grade new cards start with, loses its interval and new cards end up on a different schedule. Removing an interval should drop the longest, last entry and leave the earlier grades, especially grade 0, as they are.

In IntervalsPresenter the Hard tip rating calls repository.dropFirst(). In ScheduleEditor that function does nothing if the schedule has fewer than two intervals; otherwise it builds the new schedule from currentEntries().drop(1) and also trims the cached intervals with drop(1). The first entry goes and all the others move up one grade. I think the fix is to drop from the end, both when building the new IntervalSchedule and when trimming the cached intervals, and to rename the function to dropLast so the name matches. This also mirrors the Again path, which adds a span the length of the last interval, so adding and removing both happen at the tail. The under-two guard stays, so a schedule can never become empty.

The screen test needs new expectations. After the remove, the adapter holds 8 items. Row 1 should show grade "0" and row 6 grade "5", and the IntervalDb count should still drop to 6. Grade 1 now sits in row 2, so the edit-to-3-hours step has to click row 2 and read row 2's interval text.